On the home screen, the delayed popup can end up showing something other than the popup that the screen checks for. The activity only schedules it when `popupController` is not visible, so that same popup should be what appears. The "removed from team" snackbar path after discharge processing should keep working.

In `HomeBottomBarActivity`, the delayed path checks `view.popupController.isVisible()` and then posts a runnable with index 0 on `view.handler` after 500 ms. The runnable class that handles this, `HomeViewTask`, shows `homeView.dialog` for index 0. That is a different object from the one whose visibility was checked. The guard therefore does not protect what actually gets shown, which can probably lead to a duplicate or wrong popup. The activity also builds these runnables as `HomeViewAction`, both here and in `completeDischargementProcessing`. Since `HomeViewTask` is the class with the index 0 and 1 branches I am fixing, the activity should use it.

I will point both call sites at `HomeViewTask`. In its index 0 branch I will call `popupController.show(supportFragmentManager, "m")`, so the check and the show use the same controller. Index 1, the `error_removed_from_team` snackbar, stays as it is. I still need to confirm whether anything else uses `HomeViewAction` before it goes. A test should check two things: index 0 shows the popup controller, and nothing is posted when the controller is already visible.